The login screen (and the register screen) can crash or show the wrong area code when the country spinner reports a selection before the activity's own country list is loaded. The screens' event-bus handlers should also be reliably reachable as subscribers. Selecting a country should always show that country's dial code.

Right now onItemSelected in NewLoginActivity looks up countries.get(position). That only works if countries is already filled and in the same order as the spinner adapter. The register screen has the same pattern, and there the spinner can fire the callback from setupViews before initData loads the list, so the lookup fails. I'll read the Country straight from the AdapterView with getItemAtPosition and cast it. That always matches what the user sees and doesn't depend on when the field is set up. Keeping the field and adding a null or size guard would only hide the ordering problem and could still leave the area code blank.

RequestEventHandler and CountryListener are package-private inner classes with @Subscribe methods. The event bus probably needs public subscriber classes, at least when it uses a generated index, so I'll make them public. LocationEventHandler in the register activity gets the same treatment. Other subscriber classes still need a look. A test should trigger a spinner selection before the data is loaded and check that the "+code" text matches the selected item.